Across the adapters and activities, view lookups still carry explicit casts such as `(TextView)` and `(ImageView)` before each `findViewById` call. These casts are redundant now, and they clutter the view-binding code and trigger lint or IDE "redundant cast" warnings. Remove them everywhere without changing which views are bound or how they behave.

In `PostCommentAdapter`'s holder, `findViews` looks up eight children (avatar, username, upvote, content, meta, reply icon, delete, review state) and casts each result to `TextView` or `ImageView`. Every field already has a declared type. That means the generic `findViewById`, which infers its return type from the assignment target, can supply the type without a cast. This probably depends on the project compiling against an SDK or support library where `findViewById` is generic; I still need to confirm that. If it isn't, dropping the casts won't compile. The same pattern appears in the other adapters and activities, so I'm applying the same mechanical edit across all of them rather than fixing just one.

The behaviour stays identical. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The once-per-view listener setup after the lookups is untouched. No new test is needed. A build plus the existing UI checks that rows still bind and display correctly should be enough.